The on-screen buttons act on any touch release, even when the finger has slid off the button before letting go, so a press the player meant to abandon still restarts the level, leaves for the menu or moves to the next level. In the game, menu and settings screens the buttons should only act on a real click: pressed and released over the button. Screens that get replaced also never free their stages, so every restart or menu trip leaves one more in memory. Old screens should be released when they are left.

Every button listener here overrides touchUp of ClickListener. That runs on any release, wherever the pointer ends up, so the action fires even when the press was dragged off the button. Some overrides call super.touchUp and some don't. The btnNext one doesn't, which probably leaves the listener's pressed state out of step. Overriding clicked instead keeps ClickListener's own handling, which only reports a click when the release lands over the actor. That also makes the super calls unneeded, so I drop them. I apply the same change to the listeners in MenuScreen and SettingScreen, including the locked-level buttons that only play the click sound.

For memory, the dispose comment already admits the problem: setScreen replaces the screen but does not dispose it, so gameStage and uiStage stay alive. The comment hints at disposing from the screen-change path. I call dispose right after setScreen at each place that leaves the screen: restart, returnToMenu, the next-level button, and the matching MenuScreen and SettingScreen buttons. I leave hide alone, so its meaning doesn't change.

The risky part is that dispose now runs from inside a listener, while the old stage is still handling the touch event. The handler should not draw anything after that point. In MenuScreen the click sound plays after dispose, which is fine because the sounds are shared assets, not owned by the stage. I still need to check that each new screen's show takes over the input processor, so input never goes to a disposed stage. I also need to check that nothing calls dispose on the same screen a second time, for example when the app exits.

A test should cover two things. A press dragged off a button and released does nothing, while a normal click still works. Repeated restarts and menu round-trips do not grow memory.